The convert screens no longer agree on what a conversion option looks like. The option class is imported from different packages in different files, and each screen uses its own names for the chosen format, resolution and frame rate. Choices made in the options panel therefore never reach the activity's checks in a reliable way. I want one option type with one shared set of names for these three settings, so that selection, enabling the add action, and merge settings all read the same values.

Right now `VideoConvertActivity` reads `formatType`, `mode` and `quality` from `ConvertOption`. The options fragment and `OptionViewHolder` fill in `type`, `resolution` and `frame`, and `CyriDorActivity` and `CyriDorTask` read merge options through `firstType`/`secondType` and `resolutionIndex`/`fpsIndex`. The same three settings have several names, and the class comes from `options`, `app.convert.option` or another package depending on the file. The activity's `onResult`, the `tv_add` click guard and the enabled state in `onCreateOptionsMenu` all check fields that the fragment probably never sets under those names.

I'll settle on one class in the `option` package with the fields `format`, `resolution` and `frameRate`, and move every caller to them. I could add alias fields or accessors to keep the old names working, but that keeps the confusion alive. A plain rename also makes any missed call site fail to compile.

In this activity the click guard and the menu enabled check must stay exactly in step, as the comment there says. Both will test `format`, `resolution` and `frameRate` against `DEFAULT_VALUE`. The fragment and the merge code treat 0 as unset, so I still need to check that `DEFAULT_VALUE` is 0. The comment in `onResult` still says "formatType", so it will be stale after the rename. A test should cover three things: the add action stays disabled while any one of the three settings is unset, it becomes enabled once all three are set, and `onResult` gives the adapter a null `selectedFormat` when the format is the default.